Reading notes that contain non-ASCII characters, such as umlauts, an en dash or the euro sign, arrive on the server wrong when a reading is saved or shared. A note should reach the server exactly as the user typed it, in any language.

In ReadingApi, the create and update paths build the request body with new StringEntity(obj.toString()), and they set only an "application/json" content type. AsyncHttpClient gets the same bare type. The entity probably encodes with a Latin-1 default. That means the euro sign and the en dash cannot be represented, and since no charset is declared, the server has no way to decode the body correctly. I am passing "UTF-8" to the StringEntity constructor together with the content type. I am also changing the type passed to client.post and client.put to "application/json; charset=UTF-8". This way the encoding of the bytes and the header that describes them agree. I am not escaping the JSON to ASCII, because fixing the charset covers every field in the body, not only the note.

The note text in the share test is currently ASCII-only ("Shared it"), so the test cannot catch this bug. I am replacing it with a string that has an en dash and a euro sign. The test then checks that the note the server stores matches it exactly. ReadingSaveTest gets the same treatment, using "Zwei Krügerl – 5 € Zeche". There it is checked both in the button label and in the saved reading.